The technical annulment approval screen, reached from the menu's approval button, does not work. Its fragment depends on types and helpers that do not exist in the project. Some of these are referenced under a bare `core` package. Others are names with no counterpart, such as a request-event rows type, a separate state holder, an action group and a generic network-resource handler. Its view-model factory is never supplied either. The screen should build and open from the menu. It should list the pending annulment requests and respond to the date filter, the filter sheet and sorting. Errors should show the way the other screens show them, so reviewers can approve or reject requests.

Today the fragment mixes imports from `app.core` with imports from a bare `core` package. The view model, directions, binding inflater, data holder factory, date utilities, the binding class, resource status, sort holder, sort field and text holder all come from that bare package. It also relies on `RequestEvent`, `StateHolder`, `ActionGroup` and `handleNetworkResource`, which have no counterpart in the project. On top of that, `factory` is a `lateinit var` with no annotation, so nothing ever assigns it. Even if everything resolved, the first use of the view model would throw. The fix is mostly to point every reference at what `app.core` really provides, and to let the dependency graph supply the factory by marking it `@Inject`.

For most types the move is a straight package change. A few names in the body don't match the real declarations: the date helper is `DateUtils2`, the binding inflater is `DataBindingUtil`, and the sort field type is `BaseMarker`. Where that happens, I'd rather import under an alias than rename every use site. That keeps the body close to how it reads now, and the alias tells the reader which real type is meant. Why those declarations carry those names is unclear to me, so I won't guess at it in comments.

Some behaviour has to move to what really exists. The annulment approval actions come from `NavTab.ANNULMENT_APPROVAL.getActions()` instead of the action group. Error resources go through `showResourceError`, the same helper the details screen uses under an alias. `showOnly` is an extension on the state-view collection, so the calls become `stateViews.showOnly(...)`. `BadgeButton` takes its label through the `text` property, both in `setupViews` and in `updateDateFilter`. The two data-holder factory branches lose the `StateHolder` case, since `StateDataHolder` already covers that slot.

The observer signatures must match the view model. It exposes its rows as `LiveData<List<InvoiceRequestRowItem>>`, so `onRowsChanged` takes that list and hands it to `adapter.submitList` unchanged. The sort callback takes `OrdinalPair<SortField, QueryParamsType>?` and passes it straight to `applySort`. The nullable type matters. A cleared sort must reach the view model rather than fail at the observer. I'll check that `applySort` accepts null and falls back to the default creation-date ascending order.

The visibility logic should stay exactly as it is. The list stays visible if either the response has rows or the adapter already holds some. The empty view appears only when both are empty. On ERROR, the error view is shown, the refresh spinner stops, and the message is displayed. On NETWORK, only the spinner stops and the current state view stays. Before the first emission, the date button still shows today's range. The details fragment needs similar alias fixes, and other references to the old package names probably need a look as well.

A Robolectric test should send invoices to the backend replacement and request their technical annulment from the outbound tab. It should then go back to the menu and tap `technicalAnnulmentApprovalButton`. The test asserts that the approval fragment is the current destination and that the recycler shows exactly as many rows as requests were made. It should also clear `DataHolderFactory.holders` before each run so that holder state from an earlier test does not leak in. Approving or rejecting a row, and the resulting dialog or toast, are worth covering next.